The building map screen can crash when a websocket response for map drawings arrives after the fragment has left its activity, or when the nearby-dreams refresh runs before the drawing map view exists. The map-drawings response should be ignored once the fragment is detached, as the other responses already are. The dreams refresh should still complete without a map view, just with no zoom.

In `wsMapDrawings`, `getActivity().runOnUiThread(...)` is called directly. An existing comment says this callback, unlike the other responses, does not check `getActivity()` for null. If the websocket answer lands after the fragment is detached, `getActivity()` is null and the call throws. I'll use the same guard the other responses probably use: return early when `getActivity()` is null, and reword the comment to say so. Separately, the nearby-dreams update calls `drawingMapView.updateNearbyDreams(...)` unconditionally. `drawingMapView` may not be set up yet, or may already be gone, when this runs.

For the view, I don't want to skip the whole block. The adapter refresh, navbar icon update and `swipe.setRefreshing(false)` should still happen. So I only make `max` null when the view is missing. The code already treats a null `max` as "no zoom". A test should deliver a map-drawings response to a detached fragment and expect no crash. It should also trigger the dreams refresh with a null map view and check that the adapter is refreshed and the spinner stops.